The clearchat command's silent flag gets matched inside ordinary words. A reason like "anti-spam" is mangled to "antipam", and that announcement also goes out silently, to clearchat holders only, when it should go to everyone. Only a standalone "-s" argument should make the clear silent and be dropped from the reason. Any other text should stay exactly as typed.

Right now the arguments are joined with spaces into silentRemoval. The reason is built with replaceAll("-s", ""), which strips every occurrence of the two characters, wherever it sits. Silence is then decided by silentRemoval.contains("-s"). Both checks are plain substring tests, so "anti-spam" or "re-send" counts as silent and loses part of its text. I want the flag to match only as its own whitespace-delimited token. A regex with lookarounds, (?<!\S)-s(?!\S), does that: "-s" must be preceded by start or whitespace and followed by end or whitespace. I'd rather use lookarounds than match the surrounding spaces, because that keeps the surrounding whitespace intact, so "spam -s" still yields "spam " as the comment says.

Rather than keep a second contains-style check that could drift from the regex, I'll derive silence from whether the replacement changed anything: !reason.equals(silentRemoval). The two then can't disagree. Edge cases a test should pin down: "-s" alone gives an empty reason and is silent. "spam -s" gives "spam " and is silent. "anti-spam" stays whole and is not silent. "-s -s" strips both. "-S" and "--s" do not count. The header and inline comments need rewording to say "-s argument".